The class-file rewriter that maps old android.support.* type names to AndroidX handles only what dagger-android-support 2.16 needs. The ratingdialog 1.0.8 library was also published against the support library. It references AppCompatDialog, ContextCompat and DrawableCompat under their old names, so its classes still point at types that do not exist on an AndroidX classpath. Those references need the same rewriting, and the doc comment should name the new library.

Jetify holds a fixed MAP of internal names, from old support-library types to their AndroidX equivalents, and feeds it to a SimpleRemapper. Right now it covers FragmentActivity, AppCompatActivity, AppCompatDialogFragment and the Nullable annotation, plus whatever comes before those in the map. That is enough for dagger-android-support 2.16. ratingdialog 1.0.8 also uses AppCompatDialog, ContextCompat and DrawableCompat from the old packages. Those names are not in the map, so the remapper leaves them alone and the served classes keep references that won't resolve against AndroidX.

The fix is to add three more pairs to the same map: AppCompatDialog to androidx/appcompat/app, ContextCompat to androidx/core/content, and DrawableCompat to androidx/core/graphics/drawable. I'll keep the explicit table instead of a generic package-prefix rewrite. Support-to-AndroidX isn't a clean prefix swap (v4 content moves into core, for example), so exact names are more reliable. I'll also update the doc comment to mention ratingdialog. To check it, I'd run the tool over the ratingdialog classes and confirm that no android/support/ references remain. I'd also confirm that nested or inner classes of these types don't need their own entries, which still needs a look.